Flight searches sometimes go out with wrong or missing dates. The date sent to the API follows the user's locale, so in locales with non-ASCII digits the server gets dates it cannot read. On top of that, when a departure date can't be parsed, the one-way or round-trip search is sent with no dates at all, and a multi-city search silently drops any leg whose date fails, leaving fewer legs than the user picked. Dates sent to the API should always use plain ASCII digits, and a search whose dates can't be read should not be sent. Instead, the user should get the usual no-results-for-date warning.

Right now the constructor of FlightSearchHandler builds two SimpleDateFormat instances from UserSession's locale. displayDateFormat parses "dd/MM/yyyy" from preferences and airport models, and apiDateFormat renders "yyyy-MM-dd" for the request. Because apiDateFormat takes the user's locale, its output can contain locale digits, for example Arabic-Indic or Persian ones, in a value the backend probably expects as ASCII. The read side should keep the user's locale, since the stored strings were likely written in it. The wire format is a fixed machine format, so I'll give it Locale.US and update the comment above it to say the two formats now differ on purpose.

The second issue is how ParseException is handled. In buildFlightSearchRequest, the departure and return dates share one try block. If depDate ("FFD") is empty or malformed, the exception skips both setters, prints a stack trace, and the method carries on filling in city flags and the rest. The request is then sent with no dates. In buildMultiwayRequest, each hop's parse sits in its own try inside the loop, so a bad hop is just left out and the request goes out with a shorter hop list. That is the worst outcome, because the server searches an itinerary the user never asked for.

The builders could instead fall back to a default date or skip only the bad piece, but any fallback invents intent. I'd rather have both builders return null on a parse failure and let search() decide what the user sees. search() already has reportResult, and StringRes.warning_flight_no_results_for_date is a message the user will recognise. So in both branches I'll build the request into a local variable first. If it is null, I report false with that string and return before any ApiRequests call is made. The ApiRequests instance is still created first, which is harmless. The one-way or return branch and the multiway branch need the same guard.

Some edge cases. An empty return date ("FTD") is still fine: the unchanged comment and the surrounding guard show it is meant to leave the return date unset rather than fail, and that stays the same. An empty departure date, however, now fails the whole search, which is what we want. For multiway, if any hop fails, everything is aborted, so partial itineraries can no longer be sent. I should check that nothing else calls these builders and assumes a non-null result. Whoever calls them now has to handle null.

The comments inside the builders describe the old fall-through behaviour. I'll rewrite them so they say null is returned. I also need to import java.util.Locale.

For tests, I want to pin a few things down. With the user locale set to one that uses non-ASCII digits, a valid "dd/MM/yyyy" input should produce an API date made only of ASCII digits in "yyyy-MM-dd" form. An unparsable departure date should give a null request from buildFlightSearchRequest, and search() should then report failure with the no-results warning without calling searchFlights. A multiway criteria set with one bad hop date should give null and never call searchMultiwayFlights. With all dates valid, the hop count should equal the leg count. An empty return date should still produce a request with only the from-date set.